When a new avatar upload fails on the icon-cropping screen, the screen gets stuck. Confirm stops responding, and the progress dialog can stay up forever if the cropped picture never loaded. The failure toast may also not appear, or may crash. After a refused or failed upload, the dialog should close, "提交失败" should show, and the user should be able to press confirm again.

Right now the confirm handler shows the progress dialog and takes the bitmap from mClipImageLayout.getRectBitmap(). It passes that bitmap to ImageTools.savePhotoToSDCard without checking it, so a picture that never loaded gives a null that goes straight into the save. If the temp file then doesn't exist, nothing else happens: the dialog stays open and there is no message. In the upload callbacks, the failure and response paths dismiss the dialog but never reset isClickable. That flag probably guards against double taps, so once it is set, confirm is dead until the activity is recreated. The "提交失败" toast for a non-success server code is also raised directly from the network callback instead of the UI thread.

I'll only save when the bitmap is non-null and let the existing file.exists() check decide the rest. That check gets an else branch that dismisses the dialog, clears isClickable and shows the same "提交失败" toast. The failure callback and the response callback both clear isClickable next to the dismiss they already post. The toast moves into a runOnUiThread. I'm keeping the file-existence check as the single gate rather than adding a separate early return for a null bitmap, because it also covers a save that fails for other reasons. A test should reject an upload through a mismatched token and check four things: the toast reads "提交失败", the latest dialog is not showing, isClickable is false, and the activity is not finishing. A second test should check that a picture that fails to load is not uploaded.